The animation update handler still uses old, misleading names for shared game state. The value the gem animator writes lands in a field called secondHistogram, even though it holds the gem count being counted up. The tick and score sounds also use old names. These names should match what the values really are, and the handler should stay consistent with the rest of the code that uses the same state.

Three of the handler's branches reach into shared state. The score branch compares the animated value with currentValue and calls GameUtils.playSound with scoreSound. The column-count branch plays tickSound when the count changes. The gem branch writes the animated Integer into child.owner.secondHistogram and plays tickSound whenever that value is a multiple of 15. The name secondHistogram says nothing about gems, which is probably why the comment about multiples of 15 was needed. The sounds are also being renamed to the soundX form, where soundClick and soundPeg sit alongside soundScore. So I point the handler at GameUtils.soundScore and GameUtils.soundPeg, and at the owner's gemCount field. Keeping old aliases would only let both names drift apart.

Behaviour should stay exactly as it is. The branch conditions and the modulo-15 check do not change, and multiples the animator skips between frames still give no tick. These edits only compile if the same renames land in GameUtils and in the owner class, and every other caller of the old names probably needs updating too. I still need to check for remaining uses of scoreSound, tickSound and secondHistogram across the project. A test should pin down three things: the gem animator sets gemCount to each animated value, it plays soundPeg only on multiples of 15, and a change in column count plays soundPeg.